On the photo viewer screen, the banner and title fields are not tied to any view in the layout. The close button's click handler is not attached to anything. The status and navigation bar setup uses single-letter calls whose meaning is unclear. The banner, title and close button should work, and the bar styling should be readable and correct.

In PhotoViewActivity, the @BindView annotations on banner and tvTitle carry no view id, and neither does @OnClick on onClick. ButterKnife needs the id to bind, so this probably fails to build. At best the fields stay null and the close handler never runs. The ClickFilter check inside onClick is fine as it is. It just never gets reached. I'll bind to R.id.banner_photo, R.id.tv_photo_title and R.id.iv_photo_close. I still need to check that these ids exist in the layout that getLayoutId returns.

configViews calls mImmersionBar.a(true), c(color), a(color), b(false) and then b(). These names don't say what they do, and a and b are each used with different argument types. I'll map them to fitsSystemWindows, statusBarColor(color_bg_1), navigationBarColor(white), statusBarDarkFont(false) and init(). That keeps the same order and values, with init() last. The other activities use these same readable calls, and PhotographOrderActivity gets the same fix. A test should open the screen and check three things: the banner and title are non-null and filled, tapping the close button reaches onClick, and the bar colours match color_bg_1 and white.